The account DI module stops compiling because the in-trade, payment-template, selling-options and my-details classes now live under nz.co.fenrevel.fenrevel.feature.account. Their old nz.co.fenrevel.feature.account imports no longer resolve. The module and the Dagger factories built on it need to point at the new location so the account feature builds and wires its stores again.

This Kotlin DI module imports InTradeEvent, InTradeState, AccountPhotoManager, PaymentTemplateEvent, PaymentTemplateState, SellingOptionsEvent and SellingOptionsState from nz.co.fenrevel.feature.account. Those types now sit one segment deeper, under nz.co.fenrevel.fenrevel.feature.account, so the imports are stale. The fix is to repoint just those seven imports. AccountObservableCache stays at nz.co.fenrevel.feature.account.internalutils, and Store stays in nz.co.fenrevel.scaffold. Both keep their current paths, and the module's own package, nz.co.fenrevel.feature.account.di, stays as it is. The doubled "fenrevel" segment looks odd, but it matches where the classes now are, so I follow it and don't rename anything back.

The Java factories that depend on these types have the same stale imports, which cover the in-trade, selling-options and payment-template stores, the initial-state providers and the AccountPhotoManager provider. All of them get the same import update so the graph stays consistent. Other references to the old package probably exist elsewhere in the project and still need a look. There is no behaviour to test here. A clean build of the account module, with Dagger resolving every provider, is the real check.